The album and recommended-work helpers no longer match the UI models they build. They set parameters that the models do not have: the album's id, cover URL and video flag under the wrong names, and the work's resolved tag under the wrong name. This probably breaks the build along with the screens that share these models. The mappings should target the models' real properties and keep their current behaviour.

Three helpers fill models with named parameters that the models probably do not declare. withResolvedCover copies the work with firstTag. createPlaceholderAlbums and MediaAlbumVO.toAlbumItem build PersonalImagesAlbumUiModel with mediaAlbumId, coverImageUrl and hasVideo. The code that uses these models, such as the reorderable grid and the publish activity, reads the properties as id, coverUrl and isVideo, and it reads the work's tag in another form. So the fix is to rename the arguments to id, coverUrl, isVideo and extendTag. Adding alias properties or a second constructor to the models would be the other route, but it would keep two names for one value. The model should stay the single source of truth.

The behaviour must stay exactly as it is. Only the first tag is trimmed, and a blank one still gives null even when later tags have text. Placeholder ids run from 1 to count, and a count of 0 gives an empty list. toAlbumItem still returns null when the cover cannot be resolved. Its mediaUrl still receives the resolved local coverUrl, while the coverUrl property gets resolveCoverImageUrl, which is easy to mix up when renaming. Tests should pin down the following: the placeholder ids, the field values toAlbumItem produces for image and video album types, and the tag rules for a blank or trimmed first tag. Other callers of the old names still need a look.